After a patch run, confirming "Done" in the result dialog only closes the dialog, leaves the page and shows the snackbar. The follow-up background work is never started in the page's own coroutine scope. That work should start in that scope, so it is tied to the page's lifetime and not lost or left running past it. Rendering a list must still keep a single scope per page and not pile up new jobs.

Today the confirm button's callback in the post-patch dialog just sets showDialog to false, navigates back and shows the snackbar title. No job is launched, so nothing ties the follow-up work to the page. I want the confirm path to launch its task through the page's scope, via an ActionLambda of kind 16 on that scope, which also closes the dialog. I prefer this to launching from some global context, because the job then lives and dies with the page. The rest of the callback keeps navigating back and showing the snackbar as before.

For PatchingTest I split the old "tap Done", "tap Leave" run into steps. A tasks() helper counts the grandchildren of the Job in runtime.ComposerImpl.effectContext, which should be the jobs inside each page scope. Clicking "Leave" must raise that count by exactly one. After that I render and check the snackbar and the new_patch NavHost as before. In ListScrollTest I check that scrolling down 300 and back does not change the number of child jobs of the composition, so rendering does not create extra scopes.